Several tournament and challenge creation screens carry leftover clutter. They cast the first entry of a sport's format list to SportFormatModel before reading its id, and they keep imports that only exist for that cast. Remove the redundant casts and the unused imports so the code reads cleanly. Behaviour must not change: the first format's id is still sent as "sportFormat" whenever the list is non-empty.

In the multiple-tournament stepper, each category is built into a map. When the category's sport has a non-null, non-empty format list, the code puts "sportFormat" using the first element's id. It reaches that id through an explicit cast to SportFormatModel. The same idiom repeats in the challenge and tournament creation activities. Since the element can be used without the cast elsewhere, getSportFormatList() probably already returns a list typed to SportFormatModel, which makes the cast noise. I still need to confirm that declared element type before dropping it. Once the cast goes, the SportFormatModel import in this file has no other use, so it goes too.

I'm not touching the null and size guards, and I'm not changing which element is picked. The comment says only the first format is sent, and that stays true. The sibling activities get the same cleanup, plus a few small renames and cast removals, so the codebase stays consistent. A compile check will confirm the typing. A test that builds a category with two formats should still see the first format's id under "sportFormat", and should see no key when the list is empty or null.